Saving the accept-order settings crashes when the receive-time or weekday rows are still empty, for example when the settings have not loaded yet. Saving should go through in that state and send those fields as empty strings instead of crashing.

The save handler splits the receive-time row text on ':' and then reads time[1] and splits it on '-' to take index 1. The existing comment assumes the row text always holds a ':' followed by a '-'. When the row is empty, splitting gives one element, so time[1] throws. The weekday conversion has a similar flaw. It builds a comma-joined code string and removes the last character with substring(0, sb.length() - 1). With no matching day the builder is empty, so that call becomes substring(0, -1) and throws. In both places I want the empty row to give an empty string instead.

For the time row I check time.length < 2 and send "". That covers the empty case. A row that has a ':' but no '-' still fails, and I leave that as the comment describes. For the weekdays I return the empty string when the builder is empty. I am not adding validation or blocking the save, because the ask is just that an unloaded row is sent empty. Tests should check three things: an empty time row gives "", "09:00-18:00" still gives "09-18", and an empty weekday row gives "".